Presenters such as CheckBillPresenter accept any BaseView in onAttachView and onDetachView and then cast it to their own view type. Passing the wrong view compiles but fails at runtime with a ClassCastException. Each presenter's attach and detach methods should accept only its own view type, so such mistakes fail to compile.

Today CheckBillPresenter's onAttachView and onDetachView take a BaseView and cast it to CheckBillContract.View2 when building the PatchProxy argument array. They reuse the patch keys of attachView and detachView. Nothing stops a caller from handing in an unrelated view, and three sibling presenters have comments warning about exactly that cast failure. The root is that the shared presenter contract types the parameter as plain BaseView. My fix is to narrow the parameter to CheckBillContract.View2. That only still counts as an @Override if the base presenter interface is parameterised by its view type and the contract binds View2. Otherwise it becomes an overload and the override check fails. So the base interface and the contracts probably need that change too, alongside the other presenters.

I keep the patch key strings and the Object[] arrays unchanged so that existing hot patches still route the same way. The remaining casts become redundant but harmless. Through a raw reference, generic bridge methods will probably still cast, so raw-typed call sites need a look. A test should attach and detach a real View2 and check that binding and unbinding still happen when no patch intercepts the call.